When the server answers a bill lookup or an order-transfer request with a non-2xx HTTP status, the transfer-table screen treats it as success and gets a missing or unusable body. Such replies should be reported as a connection failure, the same as other errors, so the UI can react correctly.

Both getBill and the add-order call subscribe with a Response wrapper. As the existing comment says, a non-2xx reply lands in onSuccess, not onError. Right now onSuccess forwards response.body() to callback.onResponse with no check. For an error status the body is probably null, so the presenter either dereferences null or shows a blank state instead of the failure message. The fix belongs here, in onSuccess. I'll check response.isSuccessful(): only then pass the body on, and otherwise call callback.onFail(Constant.CANNOT_CONNECT). That message keeps the user's feedback the same as a real network error. Dropping the Response wrapper so non-2xx becomes an HttpException in onError would also work, but it changes the observable types, and other code may still rely on that. The check is smaller.

The add-order comment needs rewording, since non-2xx replies are no longer forwarded as-is. A 2xx reply with a null body (for example 204) still goes to onResponse, so its handling stays unchanged. Tests should feed a mocked 500 Response into each path and assert that onFail gets CANNOT_CONNECT and onResponse is never called. A 200 case should still deliver the body.